After Google sign-in, a user who opens the country picker on the bind-phone screen and chooses a country should land back on that bind screen with the new country code shown. Skipping from there should still reveal the phone sign-in screen underneath, but today it does not.

In two places SignInActivity looks up the existing BindPhoneFragment by its tag, mTags[3], and brings it back with a replace on R.id.signin_container. One of these is probably the return from the country picker. A replace removes every other fragment in that container, so the phone sign-in fragment that should sit under the bind screen is dropped. When the user then taps skip and the bind fragment goes away, nothing is left to show. Re-adding the bind fragment through replace is also heavier than needed, because it is already attached.

Calling show(bindFragment) instead makes it visible again and leaves the rest of the back stack and container as they are. I make this change in both branches so they behave the same. I still need to check that the country fragment is hidden or removed elsewhere, since show does not do that. The test should go Google login, tap tv_countryCode, pick Germany, and wait for the Country fragment to be gone. It should then check that the code reads "+49" and that after skip, et_phone is shown.